Several activity tests repeat the same steps to log in from the main screen's menu: open the login screen, type the user name and password, then tap login. Some also register a fresh account over HTTP by hand. This duplication drifts from test to test and is tedious to maintain. Each test should do these steps through one shared place.

Right now the private login(name, password) helper in LoginTest clicks setting_login on main and uses next to get the LogoinActivity. It then sets username_edit and password_edit through EditText casts, clicks login_textview, and returns the LogoinActivity. FillInfoTest repeats the same lines inline. MainScreenTest, CheckScoreTest and ExamTest do the same and then also wait for the next started activity. ExamTest and CheckScoreTest also build signed Regist.aspx URLs by hand.

I'm moving these steps into AppHost next to next, stub and waitFor. logIn stops once login is clicked and returns the LogoinActivity, which suits LoginTest and FillInfoTest because they assert on the login screen or a dialog. loggedIn goes on to the resulting MainActivity. registered creates an account for an area and school. LoginTest's helper keeps its name and signature and just delegates to logIn, so its tests stay the same. The EditText import is no longer needed. The existing login tests should keep passing unchanged.